The collection list needs each collection item to carry a description text resource, but the item model only has an "initial position" slot that nothing meaningful fills. The collection providers pass their values in a fixed order (description third, kind seventh), which the short item constructor does not match. Collections should carry their description, kind, folder and parent id correctly so that lookups by type, folder and related id work. The item should also stop depending on the old custom empty-list class.

Today ThumbnailItem stores an int initialPosition next to items, badgeText, color and position. The short constructor has no text title or subtitle. It takes type as its third argument and initialPosition as its seventh, passes Uri.EMPTY as the icon URI and ImmutableArrayList.EMPTY as items, and hands both straight to the full constructor. The collection catalogue builds every collection through this short form. It reads type as the kind (0, 1 or 2), badgeText as the folder and color as the id of the collection it belongs with. The providers supply the description third and the kind seventh, so the short form has to take its arguments in that order.

I am renaming the field and the full-constructor parameter to subtitleRes, because the slot is really the description resource. In the short constructor the third parameter becomes subtitleRes and the seventh becomes type. Each is then forwarded to its matching slot in the full constructor. I keep the old shape of the full constructor and only rename it, which keeps other callers simple. I also document in the javadoc what each field means to the catalogue.

The swap is the risky part. Any existing caller of the short form that still passes the kind third would now have it stored as a description, so every call site needs a look. Code that reads initialPosition has to move to subtitleRes. The empty list now comes from Guava's ImmutableList.of(), and the Guava import has to resolve. A test should build an item through the short form and check five things: type and subtitleRes land in the right fields, badgeText and color pass through unchanged, items is empty, the icon URI is Uri.EMPTY, and the title and subtitle are empty strings.